Several constructors and methods take a generic `Object` parameter named `obj`, which tells readers and IDE hints nothing about its role. In `ExploreContext` it is stored as `extra`. The parameter should carry a name matching its purpose so signatures read clearly, with no change in behaviour.

The `ExploreContext` constructor takes `user2`, `userAccount`, `entityKey2` and an untyped fourth argument called `obj`, which it assigns to the public `extra` field. Only the first three get null checks, so `extra` may probably be null. The name `obj` hides that meaning, so someone reading the signature or an IDE parameter hint has to open the body to learn what the argument is for. I rename it to `extra` to match the field and assign it through `this.extra = extra`. This keeps the same value in the same field. I leave the other awkward names such as `user2` and `entityKey2` alone to keep this focused on the opaque `Object` parameters.

The same pattern appears elsewhere, so I do the same rename in `ExploreFeed`, `GenericFilter` and both `ExploreBlock2` constructors. The `Object` parameters in `ReleaseDateFormatter.getActionList` and `ValueTagger.invoke` become `value`. In `Action` and `ItemSelectedListener` they become `owner`, which needs `this.owner` to avoid shadowing the field. Callers pass arguments by position, so no call sites change. A test only needs to confirm that `extra` still holds the passed value, including null.